Seeding the default investment change types writes duplicate rows to the language table t_bcm_invchangetype_l. Each new change type already gets its language rows when it is inserted, and then a second set is written for the same ids. In the test for setDefaultChangeTypeNew with two models, the 32 change types end up with 96 language rows instead of 32. The duplicates can show the same name twice in multi-language lookups and grow the table every time defaults are seeded. Each change type and language should get exactly one language row.

Both public entry points that seed default change types build a list of rows by calling insertChangeType once per model id. Then each calls addMultiLang on the collected rows. insertChangeType already runs two batches on BCMConstant.DBROUTE: insertChangeTypeSql with valueList, and insertChangeTypeMutiLangeSql with valueMutiLangeList. So the language rows are already written there. addMultiLang then builds a translation map keyed by number through getTranslateMap. For every returned row it reads array[0] as the id and array[1] as the number. It generates new pkids with GlobalIdUtil and inserts one more row per language into t_bcm_invchangetype_l on DBRoute.of("bcm"). That is a second write of the same data, and it explains the 96 count, which the old test comment spells out as 32 rows plus one per language (two) for each of the 32 types.

The cleanest fix is to stop calling addMultiLang from both methods and delete it. The alternative the code suggests is to keep addMultiLang and drop the language batch inside insertChangeType. I don't want that. insertChangeType already has the per-type data in hand, and it writes both tables together on one route. addMultiLang re-derives names by matching on number. It throws a NullPointerException when a row's number has no translation entry. If resMap has duplicate numbers, it silently keeps only the last translation. It also uses a hard-coded "bcm" route instead of BCMConstant.DBROUTE. Removing it takes away those failure modes along with the duplication.

With addMultiLang gone, the class Javadoc on DEFAULT_DATA_MAPPER no longer needs the warning that numbers must stay unique because addMultiLang keys translations by number. I'll trim that sentence. The comment above the return in insertChangeType, which cites addMultiLang as the reader of array[0] and array[1], should just describe the row shape. The DBRoute import becomes unused. HashMap, Lists and GlobalIdUtil may also become unused, depending on their other uses in the file, so that still needs a look. getTranslateMap stays public. It is probably still used by insertChangeType or elsewhere, so I leave it alone.

For edge cases: an empty model list or an empty resMap produced no extra insert before, because of the early return, and there is nothing extra now either. The returned list keeps the same contents, since the callers still return allInsertChangeType built from insertChangeType. Anything consuming the id and number columns is unaffected. Rows already duplicated in existing databases are not cleaned up by this change. Whether that needs a separate data fix is worth raising.

The test for translatedDefaultsAddARowPerLanguage should keep asserting 32 rows in t_bcm_invchangetype after seeding models 7 and 8. It should now expect 32 rows in t_bcm_invchangetype_l, written once by the insert itself, rather than 96. That pins down that a second language write never happens again. A similar assertion for the other seeding entry point would be worthwhile, since it had the same call removed.